The billing session still calls its callbacks through the project's own zero- and one-argument function interfaces. Most of the app, including purchase helpers and UI components, is moving to Kotlin's standard function types. A callback written as an ordinary Kotlin lambda should work directly for the session's disconnect and error paths and for actions run on the communicator, without wrapping or failed casts.

Right now `release` casts `connection.secondaryAction` to `ZeroArgFunction` and invokes it. `reportUninitialized` takes a `OneArgFunction` action and invokes it with the communicator. When there is no communicator, or the action returns null, it casts `primaryAction` to `OneArgFunction` and passes it an `IllegalStateException` whose message says the named call happened before the communicator was initialized. If the stored callbacks are standard Kotlin `Function0`/`Function1` lambdas, those casts probably fail at runtime. Callers also cannot pass a plain lambda as the action.

I could write adapters between the two interface families, but that keeps two parallel hierarchies and adds a wrapper per call. Switching the imports, the parameter type and the casts to `Function0`/`Function1` is cleaner. The raw types, the `Unit` casts on results and the null checks stay as they are. Whatever fills `ActionState` and every caller of `reportUninitialized` still needs a look. Related classes such as `PurchaseHelper`, `TextFieldSlots` and the dialog wrappers are moving the same way. A test should check that `release` invokes a `Function0` disconnect callback, and that a null communicator sends the exact error message to a `Function1` error callback.